The chat screen uses bare integers 0 through 8 as RecyclerView view types. They appear in the message adapter, the view holder and the chat activity's click handling. Nothing in the code says that 1–4 are sent text, image, audio and greeting messages, that 5–8 are the received versions, or that 0 is the empty fallback. Only a comment hints at it. These numbers are easy to mistype and hard to keep consistent across files. I want each view type to have one shared, readable definition that every chat file uses, with rendering and click behaviour unchanged.

Today `getItemViewType` in `ChatMessageAdapter` compares `item.chat.senderId` with `AppPrefs.userUid`. For the current user it maps `cmd` 1–4 to view types 1–4, and for anyone else it maps them to 5–8. Any other cmd, or a missing item, gives 0. `getLayoutRes` turns those numbers into the send or receive text, image, audio and greet layouts, and everything else gets `item_chat_empty`. The click-binding `when` pairs the numbers (1 and 5, 2 and 6, and so on) to find `tv_text`, `fl_image`, `cl_audio` or `cl_greet`. The view holder repeats the same numbers to choose between the user's avatar and the receive-side avatar logic and to pick a bind function. `ChatMessageActivity` also repeats them: 3 and 7 play audio, and 2, 4, 6 and 8 open the picture preview.

The problem is duplication, not a bug. At least four separate `when` blocks in three files have to agree on what each number means. The only written statement of that meaning is a comment in the view holder saying 1~4 are sent and 5~8 are received. A new message kind, or a mistyped number in one of those blocks, would compile and quietly show the wrong layout or the wrong click action.

I'll put named constants for the nine view types in the companion of the `ChatMessage` entity and import them wherever the numbers appear now. The names are text, image, audio and text-image, each with a send and a receive variant, plus an empty type. The entity is the natural home because every affected file already depends on the `room.entity` package. They should be `const val` so they behave exactly like the literals in `when` branches. Their values must stay 1 through 8 and 0. That keeps ordering and grouping intact, and it means the existing comment stays true. I'm not switching to an enum or a sealed class, because `getItemViewType` must return an `Int` for RecyclerView anyway. Named ints are the smallest step that removes the magic numbers.

The `cmd` values on the left of the mapping (1–4) are protocol values, not view types, so I'll leave them as they are. Inventing names for them belongs to a separate change. The `else -> CHAT_EMPTY` fallback must still produce 0, and `getLayoutRes` still reaches the empty layout through its `else`, so unknown commands keep rendering as empty rows. The non-null `findViewById(...)!!` lookups depend on each layout containing the expected id. That stays correct only if each constant keeps pointing at the same layout it does today. For example, the text-image constants have to map to the greet layouts and the greet click target.

The three files need different sets of imports. The activity only needs the audio, image and text-image constants for its click branches, so text clicks keep falling through as they do now. After this, a search for bare `1, 5`-style view-type branches anywhere else in the chat code is worth doing. It could turn up a place that still uses literals.

A test should pin down the mapping. For each `cmd` from 1 to 4, with the sender equal to and different from `AppPrefs.userUid`, `getItemViewType` should return the matching send or receive constant. An unknown cmd or a null item should return the empty type. Each constant should resolve to the same layout resource it did before. It's also worth asserting the constants' numeric values directly, so that renumbering them can't slip through unnoticed.